The color picker's hex-input dialog is built through MaterialDialog.Builder calls with single-letter names like a, b, f and c. Nobody can tell at a glance what each one sets. The dialog should be configured through the library's readable builder API, with behavior unchanged, so it can be maintained alongside the other input dialogs.

When the color picker menu item is chosen, the code builds an input dialog prefilled with "#" plus the hex of the current color. The chain calls a(R.string.input_color), a(false), b(false), f(1), then input(...), and finally c(). Judging by the arguments, these probably set the title, cancelable, autoDismiss and inputType, and c() shows the dialog. Two overloads share the name a, so the chain is hard to read and easy to get wrong. I'll switch to title, cancelable(false), autoDismiss(false), inputType(1) and show().

Behavior has to stay identical. The dialog must not be cancelable and must not auto-dismiss, because the callback decides when to dismiss after checking the hex. The input type stays 1. The callback body and setSelectColor stay untouched. The same renaming applies to the other MaterialDialog call sites, such as the rename dialogs. Afterwards I should check that it still compiles and that the dialog still rejects bad hex without closing.